Schema migration mishandles two cases. When copying old rows into the upgraded table fails, the old data is silently thrown away and an empty new table is committed. When the table does not exist yet, nothing is created. Instead, a failed copy should leave the old table and its rows as they were, and a missing table should be created empty, so no user data is lost on upgrade.

Today `migrateTable` renames the table to `<table>_temp`, creates the new one, and copies the shared columns, all in one transaction. The copy sits in a catch that swallows any exception. Then the temp table is dropped and `setTransactionSuccessful` runs, so a failed copy commits an empty new table. The outer catch handles an early failure, such as the rename of a table that does not exist. It drops both names and runs `createSQL`, but it never marks the transaction successful. So `endTransaction` rolls the whole thing back and the table is still missing.

For the copy, I could rethrow into the outer catch, but that path drops and recreates the table and would lose the rows anyway. I'd rather return straight out of the copy's catch without marking success. The rollback then restores the rename, the old schema and the rows, and leaves no `_temp` table behind. In the outer catch I mark success after `createSQL`, so the fresh table is committed. The Javadoc and inline comments need updating to match.

The test should check three things after a failed copy: the old table keeps its three columns and its one row, and `step_data_temp` does not exist. It should also check that migrating a missing `day_statistic` creates it with two columns.